The "new destination" form has no single, clearly named type for the kind of place a recording is written. This screen calls it a recording protocol, while the destination model and the remote-fetch helpers use a type whose name, ProgramGuideWrapper, suggests the program guide. The names disagree, and neither fits choices like "This device" or a folder, or backups. I want one shared, well-named type for where recordings and backups go, used everywhere. Creating a new profile must still pre-fill exactly as it does today, so users notice no difference.

Right now ProfileCreator keeps a RecordingProtocol and, when invoked, builds a RecordingDest. The id is the first eight characters of a random UUID, the type is the chosen protocol, the name is empty, the path is either "WinTV" or "", and the mask is 1976. The RecordingDest constructor, though, is typed against ProgramGuideWrapper. So the same idea has two names in two places, and a reader can't tell from this file which type actually reaches the model. "Protocol" also doesn't fit every case: this device and a local folder aren't network protocols, and the destination is used for backup export as well.

I'm bringing in one enum, DestinationType, with DEVICE, TREE, SMB, FTP and WEBDAV. Each constant carries the label shown beside a destination and the title and description the picker shows. I prefer this to standardising on either existing name. ProgramGuideWrapper points at the wrong feature, and RecordingProtocol misdescribes the local kinds. In this file the job is a type swap on the field, the constructor parameter and the locals. The branching must not change. For kind 0, WEBDAV gets "" and every other type gets "WinTV", which now plainly includes DEVICE and TREE. For any other kind, only SMB and FTP get "WinTV", and WEBDAV, DEVICE and TREE get "".

The constant names matter beyond this class. Destinations are stored by name and read back with valueOf, and a missing or unknown name falls back to DEVICE. So the names have to match what is already persisted, or saved destinations would quietly turn into "This device". RecordingDest's field, constructors and LOCAL_DEVICE move to the new type. RemoteFetch's supportedProtocols set moves with them, and there the location's share field is read as share rather than shareName. Any other users of RecordingProtocol or ProgramGuideWrapper, such as the path display and the stream opener, still need a look so nothing refers to the old names.

A test should build ProfileCreator for each type with kind 0 and with another kind. It should check the resulting RecordingDest's type, its empty name, the "WinTV"/"" path and the mask of 1976, and that the id is eight hex characters. A second test should round-trip each type through the stored JSON form, including an unknown name falling back to DEVICE.